In the download dialog builder, `createDialogView` names its two text views `textView2` and `textView1`. The names say nothing about what each view shows, and their numbering runs backwards. I want names that say each view's role, so the method is easier to read and maintain. Behaviour must not change.

Right now `createDialogView` inflates `novel_download_dlg` and finds two TextViews. The one at `R.id.msg` gets the GC4 skin color. The one at `R.id.text1` gets the GC1 skin color and the text of the first item from `buildSizeItems`. The locals are called `textView2` and `textView1`, and `textView2` comes first. A reader has to map ids to meaning in their head. Naming them `messageView` and `sizeView` after what they show fixes that. I could also rename the layout ids themselves, but that means editing the layout XML and any other code that uses those ids. Renaming only the local variables stays inside this method.

This is a rename of locals and nothing else. Ids, colors, the order of calls and the `sizeList.get(0)` access all stay as they are. The comment that `buildSizeItems` always returns one item still applies, though that guarantee probably deserves a look sometime. Nothing outside the method refers to these locals. At most, a test would check that the dialog still shows the size text with GC1 and the message with GC4.